Several methods in the workflow service interface have parameter names and doc comments that do not match the values they take. Some methods name their first id `actionId` when it is a folder id. Others call the second id `userId` when it is an action id. `reassignAction` appears to have its two User arguments described in the wrong order. Anyone coding against the interface is likely to pass the wrong ids or users. The declarations and their comments should say what each argument really is, with no change in behaviour.

Today the interface declares `findActionForUser(long actionId, User)`, but its overload takes a `Folder` and its comment calls it the same lookup. `createEntryFolder` and `createDepartureFolder` also name a folder id `actionId`. `removeAction` and `cancelAction` take `(actionId, userId, user)`, but the two longs are probably the folder and the action. `reassignAction` declares `(actionId, userId, user, assignee)`. `notifyInventoryManager` calls its second id `assigneeId`, and its comment says an assignee id. The interface naming seems to have drifted from what the methods do. I still need to check every name against the implementing class before relying on it.

Java signatures depend only on parameter types, so renaming the parameters changes no binary signature and needs no caller edits. That is why I am renaming rather than reordering or retyping anything. The risky case is `reassignAction`, which has two `User` arguments. Swapping their names to `assignTo, user` only helps if the implementation really treats the third argument as the new assignee and the fourth as the acting user. I also need to confirm that existing callers already pass them in that order. If any caller passes them the other way, it has a real bug that a rename would hide, and I must fix it separately. The doc comments move with the names, so they no longer mention an assignee id or a user id.

This is in line with the related tidy-up of `FolderService` parameter names and local variable names in `WorkflowServiceImpl`. Nothing behavioural changes. A useful test would pin down `reassignAction`: calling it with distinct assignee and acting users should assign the action to the third argument.